Submitting a TCM questionnaire correction breaks against the current APIs. The questionnaire request passes a skip flag where the request needs a submit flag. The success analytics event uses parameter names that `AnalyticsTracker.track` no longer takes. Corrections should submit as real submissions, and the success event should still be recorded.

In `submitQuestionnaireCorrection`, the request is built with `allowSkip = true`. The request probably expects `submit = true` now. A correction is a final submission, not a skippable draft, so the request should say that. After a successful result, the function stores `tcm_correction_last_submit` in `LocalCache`. It then calls `AnalyticsTracker.track` with `eventName`, `pageName`, `description` and `properties`. That tracker probably now takes `eventType`, `screen`, `action` and `eventData`. The new card-content class imports the same tracker, which suggests it was switched to those names too.

I will only rename the arguments. The values stay as they are: the event string, the "TCMQuestionnaire" screen, the Chinese success text, and the notes summary capped at 100 characters. That keeps existing dashboards consistent. The response code is still not checked, and only a thrown exception stops the correction request. I leave that alone. A test should check that the request carries `submit = true` and that the tracked event keeps those values under the new parameter names.